Several screens and background jobs keep state in preferences that the central key registry does not declare. This includes the cached propagation data and its fetch time, the radio ID sync state, the last and recent channels, the selected memory, pending setting changes, the diagnostics verbose window, the update-prompt time, the auto-chip and animation-mode settings, and the per-satellite elevation threshold. Every one of these should be declared in the registry with a sensible default. The per-satellite threshold should also be recognised as a per-item key, so that the lists built from the declarations include them all.

PrefKeys is the single place where preference keys are declared, each with its stored name, its default and a codec type: BooleanConverter, AppSetting, DoublePref, IntCodec or StringPref. A comment near the end says the two lists below are built from the fields declared before them, and that keys go above. Keys made per item, such as the "order_" key built from a NORAD ID, are not fields. They are covered by perItemKeyPrefixes, which today holds only "order_". Callers elsewhere now read the propagation cache through PROPAGATION_JSON and PROPAGATION_FETCHED_AT. Other features need keys for radio ID sync, channel history, the selected memory, pending setting changes, diagnostics and update prompts. Those names probably do not exist in the registry yet.

My plan is to add each key as a static field next to its codec siblings, and above the list-building section. Those lists are built from the fields declared before them, so a key placed below would probably be missing from them. For timestamps I follow the existing LOCATION_TIME pattern: a DoublePref with a 0L default. That covers DIAG_VERBOSE_UNTIL, nextUpdatePromptAt, PROPAGATION_FETCHED_AT, radioIdLastSyncAt and radioIdNextSyncAt. PropagationFragment casts the stored fetch time to Number and calls longValue, so the 0L default fits that read. Counters and indices become IntCodec with 0: animationMode, lastChannel and radioIdFailureCount. Text and serialized state become StringPref with "": lastChannelName, PENDING_SETTING_CHANGES, PROPAGATION_JSON, radioIdValue, recentChannels and SELECTED_MEMORY_ID. autoChipPref becomes an AppSetting defaulting to Boolean.FALSE, like aprsShareKey.

The empty-string default matters. PropagationFragment casts the cached value straight to String, calls length() on it and treats an empty string as "no cache". A null default would break that read, so "" is the right choice, not null. The same reasoning probably holds for the other string-backed state such as recentChannels and PENDING_SETTING_CHANGES: callers should see "" as empty, and I will check that each reader does.

The per-satellite elevation threshold is keyed by NORAD ID, the same way the order key is. I could build the "threshold_" name inline wherever it is used. Instead I am adding a static threshold(int noradId) factory beside the order one that returns an IntCodec with default 0. That keeps the name in one place, so it cannot drift from the prefix that perItemKeyPrefixes lists. I am also adding "threshold_" to that list, so that code which walks the declared keys treats stored threshold entries as known rather than stray. A Javadoc line on the factory states that its name starts with "threshold_", so the two stay tied together.

Other files also change how they name keys. PropagationFragment now uses metricUnitsSetting, and SatellitePassesFragment calls orderKey for the per-satellite order. Those names still need a look, to confirm that each one matches what PrefKeys actually declares. I am leaving existing declarations, including the RADIO_MODE alias of radioMode, untouched so current readers keep working.

A test should check each new key's stored name string and its default. It should check that threshold(n) yields "threshold_" followed by n with a default of 0, and that this name starts with an entry in perItemKeyPrefixes. It should confirm that every new field appears in the lists built from the declarations. Finally, it should check that reading PROPAGATION_JSON and PROPAGATION_FETCHED_AT on a fresh install returns "" and 0, so the propagation card sees no cache and does not fail on the casts.